In the camera-result handling of AddDeficiencyActivity, the local holding the "addressInfo" extra is named `path`, right next to `imagePath` and `finalPath`. Anyone reading it would think it is a file path. The variable should say it holds address text, with no change in behaviour.

When the camera result comes back, the code reads "addressInfo" into a local called `path` and "file_path" into `imagePath`. It passes both to MakeBitmap.bitmapPath along with the project name and the coordinates, which default to 0. The value in `path` is address text used to stamp the image. It is not a path. With `imagePath` and `finalPath` right beside it, the name invites confusion about which argument is which. A later edit could easily swap the two. The same kind of misnaming shows up in other camera handlers, for example `filePath`/`name` and `time1`/`latlngStr`, so I'm renaming those to `addressInfo` and `picturePath` as well, for consistency.

I'm only renaming. The argument order to bitmapPath stays exactly as it is: project name, image path, address, latitude, longitude. The empty-path check also stays before the AttachmentBean is built. Behaviour shouldn't change, so the point to pin down is that the stamped image still gets its address text from "addressInfo" and its source file from "file_path".